When the RSS search-session formatter is used without configuring any per-document-type result formatter, its built-in fallback names an implementation that probably does not exist in the RSS package. Unconfigured RSS output should work by falling back to the shared default typo formatter.

In R01MDefSearchSessionRSSFormatter, when appliedPrefs.formatterImpls.searchResultItemTypoFormattersClassNames is null, the code builds a new Properties. It registers the "default" key against com.solmevo.r01m.searchengine.formatters.rss.defaults.typodependant.R01MDefSearchResultItemTypoDefaultFormatter. That name is probably resolved reflectively later. The default formatters are being organised under the html.defaults package, so this RSS path most likely points at nothing, and unconfigured RSS formatting would fail when it tries to load it. I'll point the fallback at the html.defaults.typodependant class of the same name. I still need to confirm that this class is actually present on that path. I'm choosing to reuse the shared default item formatter rather than write an RSS-specific copy, because a copy would only duplicate the per-type logic.

This only affects the null case. Callers who supply their own typo formatter map keep their settings. I should search other formatters for the same hard-coded rss.defaults string. A test should build the RSS formatter with no typo formatter names, check that the "default" entry loads as a class, and check that result items get formatted.